Several error paths in the dialog click handler first store a localized string in a local variable, run a non-null assertion on it, and only then show the message. This is noisy Java boilerplate. The messages should be shown directly, with the same text and behaviour, so the code reads plainly.

In DialogClickHandler there are two error branches that each do the same three things. One runs when the install intent throws ActivityNotFoundException. The other runs when the selected flag is false, meaning no map is chosen. Each fetches a string (R.string.error_package_install_failed or R.string.map_error_no_map_selected) into a local, calls Intrinsics.checkNotNullExpressionValue on it with a "getString(...)" label, and then passes it to ViewUtils.showMessage. In plain Java, getString on a fragment or activity returns a resource string, so the assertion adds nothing a reader needs. I will pass the getString result straight into showMessage. The resource IDs, the contexts and the early returns stay as they are.

I could keep the locals and drop only the check. Inlining reads better and matches how the other classes are being tidied. Those include OverlayPreferenceClickListener, the getPrefs accessor in LocationSettings, and the model factory in FavoriteCodec, where the same kind of assertion is going away. After this, any Intrinsics import left in this file may be unused and needs a look. A test should confirm that each branch still shows its own message and stores no favorite.